The scan preview presenter leaks resources and does blocking work on the UI thread. When the presenter detaches, the fixed five-thread pool behind its custom scheduler is never shut down, so those threads can outlive the screen. When an enhanced image is downloaded, the response body is never closed, whether the file name is rejected or the image is saved. Exporting enhanced images copies files on the main thread, which can freeze the UI for large selections. Threads and connections should be released, and file copying should run off the main thread.

Today the presenter builds its scheduler inline with Schedulers.from(Executors.newFixedThreadPool(5)). In detach it calls executor.shutdown() on the RxJava Scheduler, but shutting down a Scheduler does not shut down the ExecutorService it wraps. The five worker threads therefore stay alive after every detach, and each new presenter instance adds five more. I want to keep the pool in a private ExecutorService field, build the public executor Scheduler from it, and call executorService.shutdown() in detach before super.detach(). The public executor field keeps its name and type, so other code that uses it still works. Existing null check on the scheduler stays; the service is final and never null.

In the enhanced-image download path, a successful response either returns early when fileName is empty, "." or "..", or decodes the body's byteStream into a bitmap and saves it. Neither branch closes result.body(), so the OkHttp connection stays held. I'll close the body before the early return, and wrap the decode, saveThumbnail, path update and ScannerDbHelper.updateBitmap in a try/finally that closes the body. A finally block is better than closing at the end of the block because decodeStream, saveThumbnail or the database update can throw. The else branch, which only logs the code and message, has not been changed here. Whether the error body needs closing there still needs a look.

In exportEnhancedImages, observeOn(AndroidSchedulers.mainThread()) sits before map, so ScanImageHelper.copyFileToDir runs on the main thread even though the chain subscribes on Schedulers.io(). Moving observeOn after map keeps the copy on the io thread and delivers onNext/onComplete to the main-thread Observer, which updates the view. onSubscribe, and with it the showProgress call, is still invoked on the thread that calls subscribe, as before.

Tests should check three things. After detach, the executor service reports isShutdown. The response body is closed on the invalid-name path, on the success path, and when saving throws. In exportEnhancedImages, copyFileToDir never runs on the main looper, while the observer callbacks do.